Push messages arriving through the C2DM/GCM receive broadcast are currently acknowledged and then lost. The receiver logs the time and reports RESULT_OK, but nothing processes the message, so push notifications never reach the app. The receiver should pass each incoming push, with its extras intact, to the app's push-handling service, and still answer OK.

Right now GcmBroadcastReceiver builds a ComponentName that points at GcmIntentService in the app's own package, logs "Starting service @" with the elapsed realtime, and sets RESULT_OK. It never starts anything, so the component is built and the log line claims a start that does not happen. The fix is to point the incoming intent at that component and call startService with it. I reuse the received intent rather than building a new one so that every extra the push carries, such as "message", reaches the service unchanged. The result code stays RESULT_OK, since the sender and later receivers of an ordered broadcast rely on it. I also update the class comment so it states the hand-off.

The existing AppLaunchTest test only checks that the ordered broadcast returns RESULT_OK, so it should check more. I'll rename it and put a "message" extra on the broadcast. After idling the main looper, the test should still see RESULT_OK. It should also take the next started service from the application's shadow and confirm two things: the service's component class is GcmIntentService, and the "message" extra arrived unchanged. That pins down both the target and the passing of extras.